In our list screens, the "no more data" footer that appears after a load-more page adds nothing behaves like a row you can tap. Also, clearing the list before a reload can leave the adapter out of sync with its data. I want the end footer to be non-clickable and the list to stay in step with its items.

In BaseListActivity, when a bottom load returns no new rows (oldCount equals items.size()), the code removes footerView and re-adds it with plain addFooterView. That registers the footer as a selectable, enabled item, so the adapter reports the last position as enabled and it reacts to taps like a data row. Passing null data and isSelectable false to addFooterView fixes that. The other path, updateFooter, I leave alone.

Separately, items.clear() runs in two message cases, on a reload result and when showing the loading state. Neither tells the adapter. Until later code does, the ListView can hold a stale count and touch positions that no longer exist. I call adapter.notifyDataSetChanged() right after each clear.

The test loads two pages, triggers one more bottom refresh and waits for exactly one footer. It then asserts that the adapter reports the last position as not enabled.